On the profile tab, an agency account currently shows its owner's first and last name as the profile name. An agency is known by its company name, so that name should appear there instead. Individual users should keep seeing their first and last name.

In onResume, ProfileFragment rebuilds tvProfileName on every resume from Constant.user_info's getFirstName() and getLastName(). For an agency (user type "1") this gives the contact person's name, not the business. The block below it already uses the "1" check to decide whether the business-type field shows, so the agency distinction is set up here. I'll use the same test to pick getCompanyName() for agencies and keep first plus last name for everyone else. Writing it as "1".equals(getUserType()) avoids a null pointer if the user type is missing.

The resume timing stays as it is, so a company name edited elsewhere still shows when the user comes back. I haven't handled a null or empty company name for an agency. That probably needs a look. In ProfileTest, after an agency signs in with companyName "Dune Cars", the test should assert that tvProfileName reads "Dune Cars" on the profile tab.